Several generated view-binding classes for the wizard and company-list screens do not line up with the view-binding library the app builds against. They look up children through a `ViewBindings` helper method that the library probably does not provide. A few lookups also take their id from `com.appsflyer.R` instead of the app's own resources. As a result the bindings either fail to compile or search for an id the layout never assigns, which makes `bind` report a missing view. The wizard screens and the company filter need to bind against the app's real ids using the standard library helper.

In this binding, `bind` works through a labelled `missingId` block. For each id it calls `ViewBindings.findChildView(rootView, id)` and assigns the result straight to a typed local, and the first null breaks out of the block. That helper name is probably not part of `androidx.viewbinding.ViewBindings`. The library's lookup is `findChildViewById`, which is generic and returns the requested type unchecked. Because of that, the comments about a ClassCastException at the assignment still hold once I switch over. The `title` lookup also reads `com.appsflyer.R.id.title`. That is a library's constant, and nothing guarantees it equals the id the app layout gives its title view, so the lookup can come back null and be reported as missing.

I could keep a local helper with the old name, or cast explicitly on every call the way `WizardPersonalBinding` does. The cleaner route is to call the library's `findChildViewById` everywhere, so the same form is used across `WizardCvdbBinding`, `WizardEducationBinding`, `CompanyListFilterBinding`, `CompanyListFilterHeaderBinding` and the others. For the foreign id I write `hu.dalronor.app.R.id.title` in full so the source of the id is explicit. `WizardEducationBinding` has the same problem with `container`, and `WizardPersonalBinding` imports `com.appsflyer.R` and implements an interface named `t4.a_2` whose purpose is unclear. Both should move to the app's `R` and the standard `ViewBinding` interface. The comment above `title` that still says the constant comes from `com.appsflyer.R` will then be wrong and needs a look.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and that `title` and `container` resolve to the layout's own views. It should also remove one view and check that the exception names the first missing id, with later ids left unchecked.